The SIM helper code still calls the duplicate logging and phone-number helpers (`LogUtils2`, `StringUtils2`, `PhoneNumberCleaner`). It also uses Java-style getters and setters on the SIM info model and on `BusinessSimInfoMgr`. Those helpers are being folded into the single logging and string utilities, and the SIM model and manager now expose plain properties, so this code no longer matches the rest of the module. It should read SIM data and package usage exactly as it does today while using the consolidated utilities and the property-style API. Behaviour must not change.

SimUtils builds one SimInfo per slot from the subscriber ID. It then fills in the operation and phone number for slots that have an IMSI: VS or MS for the virtual SIM, otherwise an operator code from `fillOperation`. For non-Xiaomi operations it tries the activation lookup and then the Line1 number. It can also ask the network assistant to correct data for the current SIM, and it copies package usage from a cursor into each SimInfo. Every step goes through `setX`/`getX` calls and through `LogUtils2`, `StringUtils2.cleanPhone` and `PhoneNumberCleaner.normalize`.

The model and the manager now expose properties (`slotId`, `imsi`, `isInserted`, `isVsim`, `operation`, `phoneNumber`, `isManual`, `packageType`, `totalLimit` and so on, plus `BusinessSimInfoMgr.curSlotId`). The separate cleaner and the "2" helpers are being merged into `LogUtils` and `StringUtils`. PhoneSimilarHelper already imports `StringUtils.cleanPhone` in place of its own normalizer. In the same way, `BusinessConstant.Channel` probably now offers the default channel type through `getDefaultChannelType()` instead of a property. So the job here is mostly mechanical: assignments replace setter calls, property reads replace getters, and the logging and cleaning calls point at the merged utilities. I could keep thin `LogUtils2`/`StringUtils2` shims forwarding to the new classes. That would let this file stay untouched, but it keeps two names for one thing, and the point of the consolidation is to remove them.

The one place where the translation is more than renaming is phone cleaning. Today the activation number goes through `PhoneNumberCleaner.normalize` and then `StringUtils2.cleanPhone`. The Line1 number goes through both as well. Both paths will call `StringUtils.cleanPhone` twice. That only preserves behaviour if `cleanPhone` covers whatever `normalize` did and is idempotent. I still need to check both things in StringUtils, along with how it treats a null argument, since `getLine1NumberForSlot` can return null. `getActivateInfo(...).getString("activate_phone")` can return null as well. A null that used to become an empty string must not now throw. If it did, the surrounding catch would hide it and leave the number unset.

Everything else must keep its current shape. `isManual` is still set from the negated result of the activation lookup, even when the Line1 lookup later finds a number. The CT check in `fillOperation` still only sees a number already stored on the SimInfo. The adjust-data update still reads the current SIM from `BusinessSimInfoMgr` and only logs failures. In `getSimPkgData`, MS rows and MIMOBILE rows with package type 1 are still skipped. VS rows and the other MIMOBILE rows take only `today_used`. Remaining is still limit minus month usage for type 0 and limit minus today's usage otherwise, and the `!!` on the nullable limit and usage fields stays. The log tags and messages do not change.

Other callers of the removed helpers and of the old getter names will need the same treatment. PhoneSimilarHelper is one example, where `getCacheData()` becomes `cacheData`. Its `operationName` read becomes a `getOperationName()` call, so that one is apparently a function rather than a property on the model.

A test should pin down the outputs rather than the calls. For a given IMSI, operator code and ICCID it should check the resulting `operation` values. That includes the "423" ICCID segment becoming MIMOBILE for the 46001 group and the name fallback for unknown codes. It should check that a number with formatting characters comes out cleaned the same way as before on both lookup paths, and that a null Line1 value is handled without an exception. It should check the `isManual` flag when activation fails and Line1 succeeds. Finally, it should check the remaining-value calculation for package types 0 and 1 from a fake cursor.